Every screen test that needs the score screen opens it the same way: start the app with some number of players, tap the first row of the tournament list, and follow the started activity. That sequence is copied into the score, new-score, detailed-score and stats test classes. Only the score tests can also open the row from the archive list. The copies have already drifted in small ways, and each change to the navigation means editing four places. I want one shared way to reach the score screen, with an optional archive choice, and no change to what any test checks.

Today the score screen is reached through the same three steps in four test classes. `ScoreActivityTest` has a private static `open(int players, boolean archived)`. It calls `startWithPlayers`, taps row 0 of either `Tournoi_archive_List_View` or `Tournoi_enCours_List_View`, and returns `next(tournois, Score_Activity.class)`. `NewScoreActivityTest.open`, `DetailedScoreActivityTest.openDetailed` and `StatsActivityTest.openStats` each repeat those steps inline, always on the in-progress list. The detailed and stats versions cast the found view to `ListView` before calling `tapRow`. The score version passes the `findViewById` result without a cast. This is the kind of small drift that comes from copying.

All four classes extend `AppTest`, and that class already holds `startWithPlayers` and `next`. So the navigation belongs there. I'll add a package-private static `openScore(int playerNumber, boolean archived)` to `AppTest`, keeping the archive switch from the score test's helper because one score test (the one with partie counts beyond the size) opens from the archive list. I'll cast to `ListView` as the detailed and stats copies do. That keeps `tapRow`'s argument type explicit in one place.

I'm choosing a new name over moving `open` up as it is. `NewScoreActivityTest` has its own private instance `open(int players)`, which stores into a `score` field. An inherited static `open(int, boolean)` next to it would be a confusing overload. `openScore` also says which screen comes back, which reads better in the detailed and stats helpers, since they continue on to other screens. A builder or a setup rule would be too much for a three-line sequence.

The callers then shrink. In `ScoreActivityTest` I remove the private `open` and point every call site at `openScore` with the same arguments, including those wrapped in `enterDefaultHand`. `NewScoreActivityTest.open` keeps its shape and just assigns `score = openScore(players, false)`. `openDetailed` and `openStats` take their `Score_Activity` from `openScore(..., false)` and keep their own clicks on `ImageView_AllScore` and `imageView_Stats`. After that, `StatsActivityTest` no longer uses `ListView`, so its import goes. `DetailedScoreActivityTest` may still use `ListView` elsewhere, so its imports need a look before I drop anything there.

There are a few edge cases to get exactly right. Each call still taps row 0 only, so tests that set up a single tournament behave the same. The archived flag must map to the same two list IDs as before. And `openScore` must create a fresh `Tournoi_Activity` through `startWithPlayers` on every call. The three-and-four-player test calls it twice in one method, and that depends on the second call starting over with a different player count.

No production code changes, so there is no new behaviour to pin down. The existing tests are the check. Every test in the four classes should pass with unchanged assertions. That includes the archive case, which checks the won-partie counts and list size, and the flows that go on to new-score, detailed and stats screens. If any of them fails, the shared helper does not match one of the old copies, and I'd compare it against that copy rather than change the test.